BaseActivity now lives in the ui.base subpackage, but this activity still imports it from the old ui package, so it will not compile. Screens that extend the shared base should pick it up from its new home so the whole app builds again.

This file imports BaseActivity from cn.torderix.mobile.weiwang.ui, alongside MainMenuActivity, LuntaiActivity and DownloadApk. The shared base activity is being moved into a dedicated base subpackage. Other screens, and new bases such as MusicBaseActivity, MenuBaseActivity and IntBaseActivity, already extend it from ui.base. Once the class is gone from the old package, this import is unresolved and the build fails. The only fix needed here is to point the import at cn.torderix.mobile.weiwang.ui.base.BaseActivity. The other imports and the class body stay as they are.

I would rather move the class and fix every import than leave a forwarding subclass in the old package. A forwarding class would keep two names for the same base and hide the real dependency. Any file in the ui package that used BaseActivity without an import now needs one. TestHtmlActivity is one such file. Others probably still need a search. A build is the test that matters: everything must compile with no reference left to the old location.